In the tab settings preference screen, the dialog ID that produces the progress dialog is named as if it meant a reset. Sitting beside `RESET_ON_AUTH`, the name misleads readers. The ID should be named for what it shows, with no change in behaviour.

Right now `onCreateDialog` switches on the constant `RESET` (value 104). That case builds a `ProgressDialog` and returns it directly, skipping the builder path. Nothing about that dialog resets anything. The name is also easy to confuse with `RESET_ON_AUTH`, which is a different ID with value 12. I want the constant named after the dialog it yields, so I'm renaming it to `PROGRESS` and keeping the value at 104.

Because only the name changes, the switch behaves the same. Keeping the value also means there is no new chance of clashing with the other dialog IDs. I still need to check every other place in this class that refers to the old name and update each one, probably `showDialog`, `dismissDialog` or `removeDialog` calls, or the class won't compile. This fits the nearby clarity renames, such as `gsmStrength` and `relativeAngle`. A test should confirm that requesting dialog 104 still returns the progress dialog and that it is still non-cancelable.